The fund strategy history screen no longer compiles against the current activity base class. The base class has renamed its title-bar hookup and its page-stay callback. It also expects the list of lifecycle helpers to be typed against its general view model type, not a screen-specific one. Bring this screen in line so it builds again. Its page-stay analytics, title bar and view model lifecycle must keep working as before.

Right now FundStrategyHistoryAct calls bindTitleBar with the title bar resource id during initView. It overrides recordPageStay(time) to report the page record through AnalysisUtil, with the strategy id and pool id. It also overrides getLifecycleHelpers with a return type of List<FundStrategyHistoryViewModel>. BindingActivityImpl probably now exposes setTitleBarId, an onPageStay(time) hook, and a getLifecycleHelpers declared as List<BaseViewModel>. Kotlin's List is covariant, so I might think a narrower return type is fine. But if the base declaration is a Java List<BaseViewModel>, or a mutable type, the override won't match. The simplest fix is to declare the override as List<BaseViewModel> exactly and import cn.galvizo.acg.uibase.BaseViewModel. mutableListOf(viewModel) still infers correctly against that expected type.

The page-stay body stays the same. It still calls super first and then AnalysisUtil.addPageRecord with getPageId(), and it falls back to 0 when poolId is null. Only the override name changes, so the analytics event should keep firing at the same moment. I keep the title bar id literal as it is. The rest of the file, initPage and the date picker, needs no change. A test should check three things. Leaving the screen records one page-stay entry with the right JSON. The title bar binds. The view model receives lifecycle callbacks through the helper list.